Tests that need an empty store of news depend on run order. NewsPagesTest resets only the HTTP client and the repository, not the news database. Other tests rely on a site "no other test loads". Each such test should start from nothing stored, whatever ran before it.

Right now NewsPagesTest's openMain clears the static "instance" fields of NewsApi2.Companion and NewsRepository by reflection. A fresh client has an empty HTTP cache, so lists loaded by earlier tests can't be served without the network. The news database survives across tests in the same JVM, though. Its NewsDb "INSTANCE" singleton is never reset, so stored lists can still load offline. ProgramStartTest and MyPageTest avoid this another way: they count on b5 being a site no other test touches. That assumption breaks as soon as some test loads b5.

I'll move the reset into a shared helper beside closePages in the ui test utilities. It will null out the two fields cleared today plus NewsDb's INSTANCE, and each field name is paired with its owning class because the database's name differs. NewsPagesTest, the no-network start test and the settings test will all call it, and the "b5" comments will be reworded. Nulling INSTANCE probably makes the next use open a new in-memory database, but I still need to check how NewsDb builds itself. The affected tests should pass in any order.